ItemLayout exposes its profile, local and role identifiers under grid-style names: rowId, rowSpan and columnSpan. Code that loads and saves local stores, streams, favourites and notifications reads these names, which makes it look like it deals with layout geometry rather than identity. The fields should carry names that say what they hold, profileId, localId and roleId, so the persistence lookups are readable and hard to misuse.

In this manager, loadLocalItems, saveLocalItem and getLocalItem all pass layout.rowId as the first key to DBItemJSON.listFor or DBItemJSON.find, along with JsonItemType.Local. That value is really the profile identifier that scopes the stored JSON. The stream code does the same thing with rowSpan and columnSpan, which actually hold the local and role ids given to StreamScl. It also passes rowId and rowSpan to Notification.deleteByKey. Nothing is broken in behaviour. The problem is the naming, and the names invite someone to mix up a span with an id.

I'd rather rename the fields on ItemLayout than add aliasing getters. Getters would leave two names for the same value, and the grid names would keep spreading. A rename also makes the compiler flag every caller. Here the only edit is swapping rowId for profileId in those three lookups. The stored values and the DBItemJSON keys stay the same, so existing saved data still resolves. Every fragment that reads getCurrentLayout().rowId has to move too, and so does StreamManager. Any test only needs to confirm that saved local items and streams still load under the same profile after the rename.